The course study list adapter picks the download indicator by comparing an item's download state against bare numbers (101, 102, 103, 104, 105). Only a comment above the block explains what they mean. This is hard to read, and it can drift out of sync with the download module's own definition of these states. I want the adapter to use the download module's named states directly, so the meaning is clear where it is used. The visible behaviour must not change: waiting, paused/failed, downloading, finished and the fallback case should each still show exactly what they show now.

In `CourseStudyAdapter`, when the course is added and the user info is valid, the code checks `item.downLoadState`. If the state is anything other than 103, it sets up the `DownloadRoundProgressBar`. It then picks the visuals by state. For 101 it shows the waiting icon, for 104 or 105 the pause icon, and for 102 the downloading icon. Each of these hides `rl_download_success` and shows `rl_progress_bar`. For 103 it does the opposite: it shows the success layout and hides the progress bar. Any other value goes to a final else branch. The comment above the block is the only place the numbers get a meaning: 101 waiting, 102 downloading, 103 finished, 104/105 paused or failed.

The download module already has `DownloadState` in `com.cyvano.aries.module.download.config`. I'll import it and use `WAITING`, `LOADING`, `SUCCESS`, `STOPPED` and `ERROR` in place of the literals. Then the old comment can go, since the names say the same thing. I could instead add private constants in the adapter, but that makes a second copy of the mapping that can drift from the real one. Referencing the download module's type keeps one source of truth. Before I switch, I need to check that each constant really equals the number it replaces: WAITING 101, LOADING 102, SUCCESS 103, STOPPED 104, ERROR 105. If `DownloadState` is an enum and not int constants, the `==` comparisons against the `downLoadState` field would not compile, so I'll confirm the type too. The other comment still mentions "state 103". I'll leave it for now, but it could be reworded later.

The else branch for unknown values keeps its current behaviour. A test should run each of the five states, plus an unexpected value, through the adapter binding. It should check that the progress bar is set up only for states other than success. It should also check the visibility of `rl_download_success` and `rl_progress_bar` and the icon for each state, and that all of it matches what happens today.